Some comments in DeviceDetailActivity still describe behaviour with raw numbers: back as "key code 4" and the scanner result as "request code 124". The code itself uses named constants. The comments should use the same names, so readers don't have to map numbers back to meanings or worry that the two have drifted apart.

In onKeyDown the code already compares against KeyEvent.KEYCODE_BACK and calls exitPage, but the comment above it still explains that key code 4 is KEYCODE_BACK. Above onTDCodeClick, the comment says the scan result comes back with request code 124. Anyone checking this has to find where that code is defined. These comments restate literal values the code no longer shows. They go stale quietly if a value changes, and they send readers hunting. The same cleanup is happening in the fragment and main activity comments.

My fix is to reword the comments in terms of the names. The back comment keeps its real content: back goes through exitPage, and true is not returned for it. The scanner comment names CAPTUER_REQUEST_CODE, spelled as the project spells it, so that a search finds it. I am not renaming the constant, because that would spread beyond comments. This touches comments only, so behaviour does not change and there is nothing new to test.